In CachedDataSource, getLocationService keeps its LocationService in a local variable named "model". That name looks copied from a model getter and misleads anyone reading the caching logic. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

getLocationService first checks locationHolder under its lock and returns a cached LocationService if one is there. Otherwise it asks apiContext.getApi for one. If that result is non-null, it locks locationHolder again and stores the result, unless another thread has already stored one, in which case it uses the cached instance. Both the first-check local and the fetched local are called "model". They always hold a LocationService, so the name suggests the wrong kind of object and makes the double-checked caching harder to follow. I am renaming them to "service" and leaving "cached" as it is, since that name already says what it holds.

This is a pure rename inside one method. The locking, the null checks and the handling of a losing race stay the same, and nothing outside the method uses these names. The existing tests should pass unchanged. If I add one, it should check that a second call returns the same instance as the first.